Across the app, calls to MyNetworkRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Only scattered comments say which is which, and some call sites have none. That makes the calls hard to read and easy to get wrong when someone adds or edits a request. The Paytm wallet screen and the other screens that use MyNetworkRequest should name the method explicitly. Which requests are sent, and how, should not change.

In PaytmWalletActivity there are three request sites. paytmValidateToken sends a GET for PAYTM_VALIDATE_TOKEN. The check-fund and debit-fund paths each build a JSON body holding TXN_AMOUNT, and the debit body also carries appip; both then POST to PAYTM_CHECK_FUND and PAYTM_DEBIT_FUND. Each one passes the method as the literal 0 or 1, with a comment above it to say what the number means. The comments are the only thing tying the number to a verb, and other screens like HomeFragment and TotalUserFragment have calls with no comment at all.

MyNetworkRequest takes an int for the method, and the project already uses Volley. Volley's Request.Method.GET and Request.Method.POST are the same ints the code has been hardcoding, so using them keeps behaviour identical. I would rather do that than define our own constants or an enum in MyNetworkRequest, which would change its signature and every caller. With the named constants, the explanatory comments here become redundant, so I'll drop them and add the com.android.volley.Request import.

The same swap has to happen in every class that builds a MyNetworkRequest: PaytmDefisitActivity, PrimeTicketsFragment, TotalUserFragment, HomeFragment, VerifyPanCardFragment, BhagidarFragment and probably more. That covers both the executeRequest and executeStringRequest paths. The change has to be purely mechanical. A 0 has to become GET and a 1 has to become POST, with no other argument touched. Since nothing observable should change, a test would just pin the method each call site hands to MyNetworkRequest: GET for the validate-token call and POST for the check-fund and debit-fund calls.